Several query methods on the PromotionFacade interface have parameter names that do not match what the arguments actually are. For example, queryCutPriceMpInfo calls its arguments theme ids and a merchant id, and queryCouponPage calls its three Integer arguments page number, page size and terminal. Anyone reading the interface can pass the wrong values in the wrong positions. The parameter names, and the Javadoc that lists them, should describe what each argument really carries. Method names, types, argument order and behaviour must stay exactly as they are, so existing callers keep compiling.

PromotionFacade declares queryCutPriceMpInfo, both forms of queryCouponPage, queryCouponList, queryReceiveCouponList, queryPatchGrouponThemeList and queryPackCouponList. Their parameter names come from a "theme" vocabulary: themeIds, themeId, promotionType, terminal, channelId, isSaleAgent, merchantId. I believe these names no longer match how the values are used. queryCouponPage is the clearest case. Its three Integer slots are named pageNo, pageSize and terminal, but they appear to be a status followed by a current page and an items-per-page count. A caller who trusts the current names would put a page number where a status belongs. That is a silent bug, because every slot has the same type.

I will only rename parameters. The new names are moduleMpIdList and cutPriceId, idList and couponGiveRules, status, currentPage and itemsPerPage, userId, selected, and preview. I will also update the Javadoc on the overload that takes a query input object, because it lists the separate arguments by their old names. I am choosing not to reorder arguments or add typed wrapper objects. Either would break every caller and every implementation, and the real problem is only the labelling. Java parameter names are not part of the method signature, so this change is source- and binary-compatible.

The new names have to match what the implementations actually read. Before I settle on them, I still need to check the implementing classes. In particular, I need to confirm that the third argument of queryCouponPage and queryCouponList is used as a status, and that the last argument of queryPackCouponList is a preview flag rather than a terminal. Implementations can keep their own parameter names, but they should probably be renamed to match so the two do not drift. It is also worth checking existing callers. Any caller that passed values according to the old, misleading names may already be putting arguments in the wrong slots, and that would be a real bug to fix separately.

Runtime behaviour does not change, so there is little new to test directly. Where tests already exist, they should call these methods with distinct values for status, currentPage and itemsPerPage. That way they confirm that each value reaches the field it is meant for.